The public task abstraction in app.tasks is named Task2. That name is awkward and confusing for callers: they have to write Task2 in listener callbacks, in getTask results and in chained listener registrations. The type should simply be called Task, and everything that refers to it should be updated so the API reads naturally and stays consistent.

Right now TaskImpl extends the abstract Task2. Its addOnSuccessListener, addOnCanceledListener and addOnFailureListener overrides each declare Task2 as their return type. The same name appears throughout the package. TaskCompletionSource.getTask returns it, OnCompleteListener.onComplete takes it, the three dispatchers override onComplete with it, FailureNotifier and SuccessNotifier hold it as a field and a constructor parameter, and ListenerQueue.drain accepts it. The "2" suffix carries no meaning, so I'm renaming the abstract class itself to Task and its file along with it. A bridging subclass or alias would keep the stray name alive, so I'm not doing that.

In TaskImpl, only the superclass and the three return types change. The listener logic, the lock and the ListenerQueue stay as they are. One thing to watch: this file imports com.google.android.gms.tasks.RuntimeExecutionException. I need to make sure nothing imports a Task from that package, because it would then clash with the new app.tasks.Task. The return-type comments on the abstract class also need updating. Any other references to Task2 elsewhere in the project still need a search. A test should confirm that the chained add…Listener calls still return the same instance, and that each dispatcher still fires only on its own outcome.